The screen utility class exposes the default page rows, page columns and dock columns, and the small, middle and big icon and label sizes, as public constants named b, c, d, e, f and g. Every caller reads as ScreenUtils.f or ScreenUtils.b, so the display settings screen, the settings screen and the tests are hard to follow, and a comment has to explain which letter means what. These constants should have names that say what they hold, used everywhere they are read. The stored values and the behaviour must stay exactly the same.

Right now ScreenUtils declares six public static final ints with single-letter names. Two doc comments explain them: b, c and d are the page rows, page columns and dock columns used while the display settings hold nothing (5, 4, 4), and e, f and g are the small, middle and big sizes, stored as a percent of the middle size (85, 100, 115). In init they serve as defaults for PrefsUtil.getInt when reading the row, column, dock, icon-size and label-size preferences. DisplaySettingsActivity uses them the same way and also compares stored sizes against e, f and g to pick the label text. SettingActivity and the tests use them too.

I want descriptive names: DEFAULT_PAGE_ROWS, DEFAULT_PAGE_COLUMNS and DEFAULT_DOCK_COLUMNS for the layout defaults, and SIZE_SMALL, SIZE_MIDDLE and SIZE_BIG for the sizes. I could keep the letters and add aliases, or just write longer comments. That would leave two names for each value and keep the unclear form in every caller. A plain rename is simpler. The values are what gets written to preferences, so all six numbers must stay exactly as they are. Otherwise sizes that users already saved would stop matching in showIconSize and showLabelSize. A stored value outside the three already leaves the label text unchanged, and I'm not touching that. The comments in DisplaySettingsActivity that name e, f and g need the new names too.

Everything that reads these fields has to move at the same time, or the build breaks. That means the sizeOptions array and the show methods in DisplaySettingsActivity, iconSizeValues in SettingActivity, the label-size setup in BadgesTest and the page-rows assertion in LauncherTest. I still need to search the whole project for any other ScreenUtils.b through ScreenUtils.g reads. No new test is needed because nothing behaves differently. The existing tests compiling and passing shows the rename is complete and the values are unchanged.